The restart lambda that redraws the paywall sheet still calls the old PurchaseSheet entry point. That entry point has been replaced by PaywallSheet, which takes different parameters. The lambda needs to invoke the current sheet function with the same stored values, so that recomposition keeps drawing the sheet correctly.

ScreenContentLambda keeps every argument of the paywall sheet plus the two flag words. Its invoke runs both flag words through W.d_2.c0 and then passes everything to PaywallScreenKt.PurchaseSheet. The sheet function it should call is now PaywallSheet. That function takes a reason first, not the credit type object, and the plan comes after the reason. My plan is to pass this.creditType.reason in the leading slot and move this.plan behind it. I will not store the reason as a new field. Deriving it at call time keeps the constructor and fields as they are, so the places that build this lambda probably need no change.

The onSelect and onToggle callbacks probably no longer match PaywallSheet's parameter types. I will adapt them with method references to their invoke. onConfirm and onDismiss are passed as they are. The flags computation and the Unit return stay the same. The class doc should say that the sheet is PaywallSheet and that the reason comes from the credit type. A test should check that redrawing forwards the credit type's reason and the other stored values in the new order.